On the compatibility profile screen, an anonymous user who starts an action and is asked to link a Google account has that deferred action replayed every time the profile list reports success, not only once. Later reloads of the list fire the compatibility check or purchase flow again without the user asking. After a successful Google sign-in, a separate cancelable "please wait" dialog can appear that is not the shared link progress dialog. And after a failed sign-in, the shared progress dialog can stay stuck on screen. The deferred action should run exactly once, and the dialogs should behave consistently.

Right now `pendingAction` records what an anonymous user tried to do before the Google link prompt. The `allUserList` observer checks it on every `Status.SUCCESS`, and the field's own doc comment admits it is never reset. So any later success delivery, such as a refresh or the list reloading after linking, replays "COMPATIBILITY" or whichever action was stored. The simplest correct fix is to consume the value at the point of use. I copy it into a local, clear the field to an empty string, then branch on the local. Clearing before dispatch matters: if the replayed action itself sets `pendingAction` again, for example because the user is still anonymous, that new value survives rather than being wiped out after the fact. I considered clearing it inside each branch or in `resumePendingAction`, but that spreads the reset around and is easy to miss in one branch. The doc comment and the observer comment need updating to say the action replays once.

In the sign-in result handler, when `StaticMethods.progressDialogGoogleLink` exists but is not showing, the code builds a standalone `ProgressDialog` with "please wait". That dialog is cancelable and not tracked anywhere. The linking code receives the shared `progressDialogGoogleLink`, so whatever dismisses that never touches this extra dialog, and it can linger. Calling `StaticMethods.showProgressDialogGoogleLink(this)` in that case keeps a single shared dialog. I should still check whether that helper replaces or re-shows the existing instance, so there are never two.

On the failure path, the shared dialog is dismissed only when `MyApplication.l` is true. `onCreate` sets that flag, but other code may clear it. When it is false, the dialog stays up after a failed sign-in. Dismissing whenever the dialog is non-null and showing is what the user needs. The null and isShowing checks already guard against a bad dismiss.

A test should pin down that two successive SUCCESS emissions with a pending "COMPATIBILITY" call `checkCompatibility` exactly once. It should also cover that an action re-set during replay is preserved. It should check that a failed sign-in dismisses a showing shared dialog regardless of `MyApplication.l`, and that a successful sign-in leaves only the shared dialog visible.